Copying picked Uris into cache temp files depends on a stream-copy helper that lives in an unrelated Bluetooth-permissions class. Stream copying is plain I/O and should go through a standard, general-purpose routine, so this coroutine no longer depends on Bluetooth code.

CopyUrisToCacheCoroutine opens an input stream for each picked Uri. When the stream is non-null, it writes the stream into a temp file through a FileOutputStream, calling BluetoothPermissions.copy and boxing the returned count in a Long that nothing uses. A null stream leaves the temp file empty. The coupling is odd: a permissions class in the storage package owns a generic byte copy. Other places in the project use similar helpers from fileio.FileCopier, and those places are moving to the Kotlin standard library too. So I'll call ByteStreamsKt.copyTo(in, out, 8192) from kotlin.io directly. It returns the byte count as a long, so the existing Long wrapper still compiles. I'm not keeping a local wrapper, because that would just relocate the helper.

The try-with-resources around the output and the null-stream branch stay as they are. The sibling SendCodeCopyCoroutine has the identical call and needs the same swap. After both swaps I still need to check whether anything else references BluetoothPermissions.copy. A test should confirm that a Uri's full contents, including streams larger than the 8192-byte buffer, land byte-for-byte in the temp file, and that a null stream still yields an empty file.